Several adapters inflate a layout through a generated binding class whose name does not correspond to that layout. In ManualCarousalDotsAdapter, the banner view type inflates item_banner_new_view but types the binding as ImageCardBinding. Each adapter should use the binding generated for the layout it actually inflates, so the code is readable and type-correct.

In ManualCarousalDotsAdapter, onCreateViewHolder handles view type 5, the banner case. It calls DataBindingUtil.inflate with R.layout.item_banner_new_view but gives ImageCardBinding as the type parameter. BannerNewViewHolder also declares its binding as ImageCardBinding, and ClothDiaperAdapter builds it through ImageCardBinding.inflate. Data binding normally names the generated class after the layout file. The class for item_banner_new_view should therefore be ItemBannerNewViewBinding, and the mismatched name probably means the inflation does not match what the holder expects.

I am changing this adapter, BannerNewViewHolder and ClothDiaperAdapter together so the holder's constructor type and every caller agree. One alternative would be to leave the holder's type alone and cast at each call site, but that would hide the mismatch rather than fix it. The same pattern shows up in the clinic adapters, PdpMainVariantOptionAdapterNew and ProfilePageAdapter, so I am correcting each one to the class that matches its layout. Any other references to ImageCardBinding still need a look.

A test should inflate the banner view type, check that the holder's binding is an ItemBannerNewViewBinding, and check that it binds without a ClassCastException.